The settings test class wraps things it could call directly. It has its own private `application()` helper that only returns `RuntimeEnvironment.getApplication()`, and it reads and resets the settings store through a separate accessor instead of the model's real API. Other test classes repeat the same kind of one-line wrapper, so a reader keeps jumping to helpers to learn what a line touches. I want the settings tests to use the real Robolectric and model calls directly, with the needless indirection and unused imports gone. Every test should behave exactly as it does now.

Right now `SettingsJobsTest` defines a private static `application()` that returns `RuntimeEnvironment.getApplication()`. It uses that helper in `otherAppOpened()`, `startedService()`, `updateNotification()` and `debugScreens()`. In the update-check test it goes through `AppModelManagerAccess.settings()` to call `resetCheckUpdate()` and `getLatestVersionName()`. None of these layers adds anything. The helper is a plain pass-through. The accessor is probably a thin route to the settings DAO, though I still need to check what it does exactly. The cost is that several classes grow their own copy of the same wrappers. `AccountJobsTest` and `PhoneApps` each carry an identical `application()`, and `AccountJobsTest` also has a `state()` shortcut.

I'll inline the calls rather than move `application()` into `AppTestBase` as a shared helper. A shared helper would still be a name the reader has to look up. `RuntimeEnvironment.getApplication()` is the standard Robolectric entry point and reads clearly where it is used. For settings I'll call `AppModelManager.getInstance().getSettingsDao()`. That is how `AccountJobsTest` already reaches the cookie, and it names the real object being changed. Once nothing in this class uses `android.app.Application`, that import goes, and `AppModelManager` is imported in its place.

The one thing to watch is when each call is evaluated. The old helper called `getApplication()` on every use, and the inlined form does too, so nothing is cached across a test. That matters in the update-check test, because `resetCheckUpdate()` runs before `app.restartApp()` and `getLatestVersionName()` runs after the relaunch. Calling `AppModelManager.getInstance()` fresh at each point picks up whatever instance exists at that moment. That should match what the accessor did, but I need to confirm it did not hold a stale reference. The polling loop in `otherAppOpened()` keeps its bound of 100 idles and its null check. Only the receiver expression changes.

Other files need the same cleanup. `AccountJobsTest` and `PhoneApps` drop their `application()` copies, and `AccountJobsTest` inlines `state()`. If nothing else references `AppModelManagerAccess` after this, it can probably be deleted, but I'll search the project before removing it. I'll also clear imports that go stale as a result.

There is no new behaviour to pin down, so the test is the existing suite. It must compile and pass unchanged. In particular, the update-check case must still see no dialog on the first launch and a showing dialog with "2.0" as the latest version after the reset and restart. `debugScreens` must still find "流量" and "内存" after launching `DebugActivity`.